When the app's process is killed while the zoomed picture screen is open and that screen is later restored, it crashes, because the shared quote list is empty. The screen should open normally and still show the picture named in its launching intent.

Today ZoomInZoomOutActivity reads `SharedQuotes.quotes.get(position)` as soon as it sets up its buttons. That list is a static that only the main screen fills. After a process death it comes back empty, so the lookup throws and the restored screen crashes. The intent extras survive the restore, and `imageUrl` already holds the picture name.

I'll bounds-check `position` against the list size. If the index is out of range, I'll fall back to a fresh `SubCategory` and give it `imageUrl` as its image when it has none, so the share and favourite handlers still refer to the right picture. I prefer this to finishing the activity or sending the user back to the main screen, because the intent carries enough to show the picture. Other fields on that blank `SubCategory` will still be unset, so the share and favourite paths probably need a look to make sure they tolerate that.

In the test, I'll empty `SharedQuotes.quotes`, rebuild the activity from the same intent, and assert that `imageUrl` is still "quote1.png".